The new-car brand screen still depends on the old scattered helpers: the old network model and banner manager packages, the old jump helper for opening web pages, and the old density utility. The rest of the app is moving onto one consolidated data layer and one set of helper names, so this screen falls out of step and will not build once the old locations go away. I want this screen moved onto the consolidated classes and names. Its behaviour must stay exactly the same: the same article pages open from the same buttons, the floating sign-wall image keeps its position, and brand taps still load the right-hand series list.

Today `CarTypeFragment` gets its networking types from `com.quameto.util.net` (`NetWorkModel`, `SimpleNetWorkModel`) and its banner manager from `com.quameto.util.net.banner`. It opens its five guide articles through `JumpHelper.openWebPage`. The left-pinned image in `topLayerView` gets its 195 dp top margin from `DensityUtil.dpToPx`. `onBrandClick` sets the tail URL to "brand/" plus the pid plus "/firmline" and starts the fetch with `mNetWork.request(...)`. The other screens touched in this effort came from a spread of packages (`util.network`, `util.data`, `common.model`) and now all import from `com.quameto.common.data`, with `BannerDataManager` under `common.data.impl`. They also now trigger fetches with `load` instead of `request`. This fragment is one of the stragglers.

The cause is plain drift. Several copies or aliases of the same data-layer types and small helpers built up, and each screen picked whichever one was closest. I am not keeping the old names alive as thin forwarding classes. That would leave two ways to do everything and put off the cleanup. So I point the fragment straight at `com.quameto.common.data`, `WebPageLauncher`, and `AppHelper.dpToPx`, and I switch the fetch call to `load`. `NewCarDataCache` stays where it is in `util.net`. The request classes `BaseRequest` and `ParamUrlRequest` are already imported from `common.data.request`, so they do not move.

The web-page calls need a careful check. Elsewhere the four-argument form with a trailing `true` becomes `openWebPageWithClose`. This fragment only uses the three-argument form (context, title, URL), so it should map to `WebPageLauncher.openWebPage` under the same name. I still need to confirm that `WebPageLauncher` has that overload and that it opens the page the same way `JumpHelper` did, without a close button or other changed chrome. The titles and the IDs passed to `getUrl` stay exactly as they are, including the escaped quotes in the 4s-shop title.

For the margin, `AppHelper.dpToPx` has to take a Context and an int and return pixels the same way, or the sign-wall image will shift. The Javadoc above `topLayerView` names the density utility, so it needs to point at the new method too.

For `load`, I am assuming it takes the same parameter object and callback as `request` did and runs the same GET/POST against the tail URL. `BrandRightCallback` must still receive the clicked item. Beyond the lines I am editing, I still need to check the rest of the file for other uses of `request`, `JumpHelper`, `DensityUtil` or the old banner manager, such as a banner load or a first-page fetch in a base class path. I also need to check whether `BaseNetWorkFragment` itself has already been moved onto the new model type, because a mismatch in generic types there would break compilation.

A test should confirm that each of the five guide buttons opens the expected title with the URL built from its ID, and that the driving-guide button still starts `AllDriveGuideActivity`. It should check that the floating image's top margin equals 195 dp in pixels on a couple of densities. It should also check that tapping a brand sets the tail URL to the brand/pid/firmline path and sends the result to `BrandRightCallback` for that item. A plain compile against a tree without the old packages is the first gate.